The code uses an unclearly named two-value holder, t72, whose parts are read through fields J and K. It appears in the conversation search callback, in settings option lists, in the emoticon table, in contact data inserts and in phone number labels. Reading it is hard because nothing says which half is which. Replace it everywhere with the standard Android pair type, with its two parts read as first and second. The values, their order and every result must stay the same. The code should become clearer with no change in what it does.

In ConversationDialogs, the string-search branch of invoke builds a t72 for each match. It holds the boxed index and the string found. When a match exists, it builds a second t72 that holds that index and the string's length, and returns that, or null when nothing matches. The holder and its J and K fields tell a reader nothing. I want android.util.Pair, where first and second read naturally and any Android developer knows the type. I could rename t72 inside the project instead, but that still leaves a private class. The other files also switch to Pair, so I am doing the same here to keep the types consistent.

The edit is mechanical. I import android.util.Pair, retype result and match, and build each Pair at the three places that create a match: the single-string case through j03.n0, and the two scanning branches that break out of the search block. Where the code reads J and K, it now reads first and second. I keep the raw Pair type so the casts to String still work. The search logic, startIndex and the null-on-no-match path do not change.

Callers that consume this result must read first and second now, not J and K. I still need to check them, and also whatever else uses t72, such as PairMaps.ofPairs, NumberLabels.describe and ke1.B. A test should pin down that a match returns a pair of index and length, and that a miss returns null.